The three AnimationListener callbacks in FireRemovalAnimationListener name their parameter arg0, which tells a reader nothing. Give the parameter a meaningful name so the listener reads like the rest of the code that is being cleaned up. Behaviour must stay exactly the same.

FireRemovalAnimationListener implements Animation.AnimationListener. onAnimationStart, onAnimationEnd and onAnimationRepeat each take an Animation called arg0. None of the bodies uses it. onAnimationEnd removes the view tagged "fire" from activity.gameLayout and then empties, releases and clears fireView, and its comment says that order matters. The placeholder name is only noise, the same kind of unclear naming being fixed elsewhere, such as dex in findNameByIndex and no in computeFrameIndex.

I'm renaming the parameter to animation in all three methods, matching the interface's own wording. Since the parameter is never read, this is a pure rename. The override signatures stay the same, so nothing that registers this listener has to change. I'm leaving the onAnimationEnd body and its ordering comment alone. There is no new behaviour to test. A build check is enough, and any existing test of fire removal, if there is one, should still pass unchanged.